ChatGeneratorFragment passes raw numbers and bare strings to several Android APIs. It opens the "emoji" preferences with mode 0, builds the overlay-permission intent from a literal action string, and builds the synthetic backspace key event with action 0. These work, but a reader has to know what each literal stands for, and nothing ties them to the platform's named values. I want every one of these call sites to state its meaning plainly, with no change in behaviour, so the code is easier to read and maintain.

In this fragment the stored keyboard height is read and written through getSharedPreferences("emoji", 0). The write happens when the measured height is above 50dp and the keyboard is open. The read happens when no height has been measured yet, and it falls back to 200dp. The overlay-permission dialog, on SDK 23 and up, fires an Intent built from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". The emoji backspace handler dispatches new KeyEvent(0, KEYCODE_DEL). Each literal is exactly the value of a framework constant. That makes the code correct but opaque, and the comment beside the key event has to explain that 0 means a down press.

I'll swap each literal for its constant: Context.MODE_PRIVATE, Settings.ACTION_MANAGE_OVERLAY_PERMISSION and KeyEvent.ACTION_DOWN. Because the values are identical, the preferences file, the intent action and the key semantics stay the same. Existing stored heights keep loading. I could also fold the two preference accesses into one helper or a shared name for "emoji". That would be a larger restructuring than a readability pass needs, and other fragments open the same file too, so I'm leaving the strings alone.

Context and Settings need imports if the file doesn't already have them, which I still need to check. The same cleanup is happening in EditUserFragment, which now uses MODE_PRIVATE and the cameraRequestCode field, and in ProgressDialogFragment, which now uses named window flags. Those should be consistent. A test would only confirm that behaviour is unchanged. A height saved under "kbd_height" still reads back the same. The backspace still deletes the character before the cursor. The settings screen still opens on API 23 and up.